The text-info model and the text sticker currently expose their properties through short, meaningless accessor names such as z(), n(), q(), B(), t(), K() and m0(). This makes the code that saves and loads text layers, and the editor code and tests that read them, almost impossible to follow: you cannot tell which column gets which value, or whether x and y, or width and height, have been swapped. The model's accessors should have descriptive names, and every caller should use them, so the persistence code reads clearly and mistakes are easy to spot.

In TemplateDatabase, the method that inserts a text layer builds a ContentValues row by calling accessors on the info object. Some of them already have readable names, such as getId, getType, getOrder, getBold, getItalic, getStrike, getUnderline, getLineSpacing and getAlignment. The rest do not: z() goes to "text", n() to "text_size", e() to "txt_scale", q() and r() to the x and y positions, E() and j() to width and height, B() to "txt_color", t() to "shadow_color", and u() to "shadow_progress". When reading text layers back, the code builds the object through its long constructor and then sets scale and type with K() and m0(). The only way to check that each column gets the right value is to read the model itself, which is the core of the problem.

I am giving the model's accessors descriptive names: getText, getSize, getScale, getFontName, getFontStyle, getLock, getOpacity, getX, getY, getWidth, getHeight, getRotation, getColor, getShadowColor, getShadowRadius, getLetterSpacing, plus setScale and setType. I am also updating every caller to use them. I will not add wrapper methods next to the old ones, because that leaves two names for every property. Column names and the constructor's argument order stay as they are, so stored drafts still load. "shadow_progress" maps to getShadowRadius. The column keeps its name, and only the accessor says what the value means.

Other code has to change as well. Because TextSticker's short names are being renamed too, the editing activity's shadow-offset, strike and underline handling must switch to the new names (setShadowOffset, shadowDx/shadowDy, setStrike, setStrikeThrough and so on), along with the instrumented tests. The SaveDesign test should check that a saved draft's text and its x/y position, read back through getTextInfoLists, survive the round trip. The Drafts test should check that an inserted layer with its type set loads back as a text sticker.